The claim form screen, its UI handlers and several other activities pass bare numbers around for dialog ids, activity request codes and preference modes. They also repeat the preferences file name "PNWWPPrefsFile" as a literal in many places. Comments have to explain what "dialog 8" or "mode 0" means, and nothing ties the number passed to showDialog to the case that builds the dialog. A typo or a renumbering would fail silently. Every such value should have a single named definition, so the code reads clearly and the sender and receiver of each id cannot drift apart.

Right now onCreateDialog in ClaimFormActivity switches on the literals 1 through 9. Case 1 and case 9 both build a DatePickerDialog and differ only in the boolean given to DateChangeListener. Case 8 is the consultant prompt built by AlertDialogFactory.accessInternetDialog. The callers are spread out. onCreate calls showDialog(8) when consultantDataHelper.findById(1L) returns null. The UI handlers call showDialog(1), (2), (3), (5), (6), (7) and (9) from touch and click listeners. The only link between a caller and its case is the same integer typed in two files. Comments such as "Dialog 8 appears while..." and "Ids 1 and 9 both open a date picker" exist only to make up for that.

I want each id to have a name, and I'll put the names on ClaimFormActivityDialogFactory as static final ints. That class already owns the create methods for most of these dialogs, so the ids sit next to the code that builds them. I could put them on the activity instead. The handlers already reference ClaimFormActivityDialogFactory, though, and the dialogs belong together as a group. The names are DATE_PICKER_DIALOG_ID, BIRTHDATE_PICKER_DIALOG_ID, DRIVER_TYPE_PICKER_DIALOG_ID, DAMAGE_TYPE_PICKER_DIALOG_ID, NOTICE_DIALOG, PRE_CAMERA_DIALOG, EMAIL_NOTE_DIALOG, DELETE_CLAIM_DATA_DIALOG and CHOOSE_CONSULTANT_DIALOG. They must be compile-time constants or the switch cases won't compile. Each keeps its current value, because showDialog caches dialogs by id and any saved-state restore keys on those numbers too. A later renumbering would be harmless, but I don't need one now. The comments that named ids by number get rewritten to name the dialogs.

Request codes get the same treatment. The gallery chooser uses 2 and the camera intent uses 1, and onActivityResult has to tell them apart. Those numbers become TAKE_PICTURE and SELECT_PICTURE on ClaimFormActivity, because the activity receives the result. I'll probably need to check onActivityResult and update its comparisons too. Otherwise one side is named and the other is still a bare literal.

The preferences file name "PNWWPPrefsFile" appears in pickCar here, in VehiclesDataActivity, in the MyParkingPlaceActivity save and read methods, and in WPStartScreenActivity. A typo in any one of those would quietly split the preferences into a second file. Most importantly, the "isVehiclesDataChanged" flag is written in VehiclesDataActivity and read in pickCar, so both must point at the same file. I'll define ApplicationContext.PREFS_NAME once and use it everywhere. Where callers pass 0 as the mode I'll switch to MODE_PRIVATE, which has the same value, so behaviour doesn't change. The same applies to openFileOutput(thumbnailPath, 0). The check `1 == event.getAction()` in MyParkingPlaceActivity becomes MotionEvent.ACTION_UP, and the parking-place delete button's showDialog(1) points at MyParkingPlaceActivity.DELETE_DATA_DIALOG_ID. That constant probably exists already, given the old comment, but I'll confirm it is accessible from the handlers class.

Edge cases to watch: no two constants in one switch may share a value, or the code fails to compile. That is actually a useful guard. The pickCar logic is unchanged. It reads isVehiclesDataChanged with default true, and when the flag is set it resets it to false and commits. Only the file-name argument changes. Since PREFS_NAME must equal the old literal exactly, existing users keep their first-run flag and saved image path.

For tests, I'd assert that each named dialog constant passed to onCreateDialog returns a non-null dialog of the expected kind. Both date ids should produce a DatePickerDialog. I'd also check that ApplicationContext.PREFS_NAME equals "PNWWPPrefsFile", so stored preferences survive an upgrade, and that TAKE_PICTURE and SELECT_PICTURE are different values.